The shared array helper class has grown into a grab-bag, and its method names say little or mislead: expandNibbles is used to unpack 2-bit pixels, packBits1 and packBits4 unpack 1- and 4-bit data, resize only copies into a larger array, and clear hides that the fax decoder is resetting a row to white. The fax code tables are exposed as lowercase fields that read like mutable state. I want these pixel-buffer helpers named for what they actually do, and the T.4 run-length tables presented as clearly named constants that can be checked against the standard. Every caller must keep producing the same output.

FaxDecoder resets rowBuffer with ArrayUtils.clear at the start of each row in three decode paths, including the two-dimensional one that tracks column and a0. It builds its lookup indexes from CodeTables.whiteLengths, whiteCodes, blackLengths and blackCodes. Terminating codes 0..63 go into shortCodeIndex at length minus 4 and codeIndex at length minus 2. Make-up codes from 64 up to maxRunEntry go into makeupIndexA at length minus 5 and makeupIndexB at length minus 10. The other callers, the LZW and PackBits encoders, ImageCodec and BmpImageConsumer, all use ArrayUtils for pixel packing or for growing byte buffers. So the cleanest fix is to move these helpers into one pixel-focused class with honest names, rather than only renaming them inside the generic utility. CodeTables becomes a class of named constants, WHITE_CODES, WHITE_CODE_LENGTHS, BLACK_CODES and BLACK_CODE_LENGTHS, each with 104 entries.

The call sites in the decoder change only by name. The subtractions stay the same, so the risk lies in the table contents. The new tables hold the shared extended make-up codes for 1792 and above in both colours, and those codes are longer than the other white make-up codes. I still need to check that maxRunEntry never passes 104, and that makeupIndexA and makeupIndexB are sized for every length minus its offset, or the initialisation will throw. I also need to confirm that the replacement for clear writes exactly the value the decoder treats as white. The loop starts each row with color set to 0 and probably relies on an all-zero row.

Other callers need the same care. The buffer-growing helper must keep the old content and the new length. The bit and nibble unpackers must keep their offsets and byte order. Tests should decode a known fax strip in each mode and compare the bytes with the current output. They should compare every table entry against T.4 tables 2 and 3, and should round-trip the LZW and PackBits encoders and a small 1-, 4- and 24-bit BMP.